The XML handlers' value callback names its text parameter `str`, and other constructors and overrides use placeholder names such as `listener2` or `transient2`. These names hide what the values are and make the parsers harder to read. The parameters should get meaningful names, such as `value`, without any change in behavior.

In `WorkspaceParser.onValue(String qName, String str)`, `str` carries the text content of the current element. Inside the "author" section, on a "name" element, it is passed to `builder.setModifiedBy`. While the builder is not yet loaded, it is also used as the path for any child entry whose path is null. For "collectionType" it is compared, ignoring case, with "root" and "synchronize" to decide whether `storedUrl` becomes the workspace's alternate URL or its URL. The name `str` tells nothing about the role, so I rename it to `value` everywhere in the method.

This is a pure rename. The conditions, the builder calls and the silently ignored `MalformedURLException` all stay as they are. The same rename applies to the `onValue` and `applyDisplayName` overrides in the sibling parsers, so the handlers read the same way. The other vague parameters become `listener` and `forced`. No test should change. Existing parser tests should still pass unchanged, and they should cover the author-name path filling and the root/synchronize URL assignment.